On the personal center screen, the click binding for the back control uses a hard-coded number instead of a named view id. Such a number can stop matching the view when resources are regenerated, leaving the button silently unresponsive. The back control should stay reliably bound across builds.

Today `onViewClicked` in `PersonalCenterFragment` is bound through an `@OnClick` list that mixes a bare integer, 2131230846, with `R.id` constants. It is unclear why that entry is a literal. Resource ids are generated at build time, so a literal can drift to point at a different view or at none. Nothing would fail loudly; the click would simply stop reaching the switch. The list reads as though this slot is meant for the back arrow. Sibling screens such as `AddBankCard` and `HomePagerFragment` are having their literals swapped for named ids in the same way.

I replace the literal with `R.id.iv_back` rather than leaving it and adding a comment, because only the named constant tracks the layout. I still need to check that the layout inflated here defines `iv_back`, and that the switch has a matching case that leaves the screen; otherwise the binding fires into nothing. A test should click the back view and assert the expected navigation. It should also assert that every other listed row still reaches its handler.